The view-lookup code across our activities and fragments still casts every findViewById result by hand. Newer SDKs make these casts redundant, so lint flags them and the clutter makes the view setup harder to read. The goal is the same views and behaviour with the casts gone.

In BriefFragment the stem UIWebView and the answer EditText are both fetched with explicit casts, (UIWebView) and (EditText). findViewById is generic when the compile SDK is 26 or later, so the assignment target supplies the type and the casts are noise. I'm probably on such an SDK already. That needs confirming, because without it the uncast code won't compile. The same pattern appears in ComplexFragment, FillFragment, EditTextActivity, TapeSubmitActivity and ComplexFragment_old, so I'll sweep them together and keep the codebase consistent.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, just as before. Call ordering stays as it is, including restoring the saved answer before the text watcher is attached, so I leave that comment and sequence alone. Casts used inline rather than in an assignment can't infer a type and would need one given explicitly. No new test is needed beyond building the project and checking these screens still inflate.